The spectral-setup editors need choice lists of the nominal window bandwidths and nominal channel counts the correlator actually offers. Today nothing supplies these from the correlator mode table, so the lists would have to be typed in by hand and could drift from the table. Each list should hold every distinct value from the known modes, in ascending order. Bandwidths read as "<MHz> MHz" and channel counts as plain numbers. Mode selection by correlator fraction should also measure the available share by the fraction's own resource use.

Right now `findMode(CorrFraction, boolean, Set)` works out the available share of the correlator as the fraction's units divided by the units of `CorrFraction.FULL`. Each mode's use, capped at 1.0, is compared against that share, together with the oversampling flag. I want the share to come straight from the fraction's `resourceUse` instead, so the comparison uses the value the fraction states itself and not a ratio of unit counts. I should still check that `resourceUse` gives the same value as the old ratio for each fraction. If it differs for any of them, the set of modes offered changes.

For the editors I am adding `getKnownNominalBandwidthLabels` and `getKnownNominalChannelLabels` next to the existing selections. Both walk `CorrConfigMode.getKnownModes()` and gather values into a `TreeSet`, which removes duplicates and sorts the numbers ascending. I sort the numbers, not the formatted strings, so 62.5 comes before 1875.0 and not after it in string order. Bandwidths come from `getNominalBandwidth().getContentInMHz()` and get " MHz" appended. Because the value is a `Double`, whole numbers print with a trailing ".0". The UI will show that unless it reformats. Channel counts come from `getNominalChannels()` and are turned into strings.

Callers in the spectral window editor still need a look to make sure they use these lists and do not keep hard-coded values. A test should pin down three things. The bandwidth and channel lists are ascending and have no duplicates. The label format is exact. `findMode` returns the same modes as before for each fraction, including whole-correlator TDM modes, which should only match when the fraction covers the full correlator.